Kotlin callers reach the model singletons through Java-style getter calls such as `ModelFactory.getAppLockModel()`. They should use plain property access (`ModelFactory.appLockModel`, `mdmModel`, `userModel` and the rest). That reads naturally and matches how the factory is meant to be used from Kotlin. Behaviour must stay identical.

In AppLockListViewModel, `reqFitAppLockList` calls `ModelFactory.getAppLockModel()` twice: once to request the remote lockable list through `reqCanUseAppLockList`, and once inside the callback to fetch the locally locked packages with `readAppLockList`. The same getter style appears in LoginUtil, the app-lock adapter, the MDM user-rules collector, MdmModelImpl, ResetAllAction, DebugActivity and several view models. Only the access syntax changes. The calls, the callback handling, the error-page flags and the row-building logic stay as they are.

I am making `ModelFactory` expose the models as Kotlin properties. So every Kotlin call site has to switch from `getXxxModel()` to `xxxModel` together, or the build breaks. Any Java callers probably still go through the generated getter, which is worth checking, along with whether each property still returns the same instance the getter did. There is no new behaviour to test. A compile across all modules, plus the existing app-lock list flow still loading and ordering rows, is enough.